The article lead media view has fallen out of step with the code around it. The lead media binder now calls a flag-label method and a category-colour method on the view. The view implements neither under those names, so the binder cannot use it. As a result, the category tag never takes the article's colorway colour. The view also relies on helpers with unclear names for image loading, drawables, corner radii, colours and duration text, which makes it hard to read and maintain. I want the view to satisfy the current contract, colour the category tag from the colorway, and use the same well-known libraries as its sibling views.

Today the view loads images through an `ImageLoader` entry point whose chained calls have names like `e0`, `U` and `h1`. It holds transforms of a type `d_2` built with a `d_2.b_2.ALL` corner mode, and it gets drawables through `f_2.f` and `a_2.d`. Colours come from `ColorResolver.resolve`, the background corners from `Corners.cornerRadii`, and the video length from `DurationFormatter.format`. The behaviour is plain enough: a circle-cropped author avatar, a rounded or flat lead image with a placeholder, and a logo fallback. But none of those names say what they do. Sibling views such as the overflowing-content view are moving to Glide, `RoundedCornersTransformation`, `AppCompatResources` and themed colour helpers, so this file should follow that pattern.

The direct break is the contract. The binder calls `view.showFlagLabel(...)` and `view.showCategoryColor(categoryLink, color)`, but this class only overrides `showFlag`. I will rename that override and keep its body as it is: it still ends the live circle animator before showing plain text. I will also add a category-colour override that sets the text colour of `btnTag`. The binder's comment says nothing is changed when there is no category link, so a colour from an earlier bind can stay. The method just applies what it is given and ignores the link argument. I also need to confirm that the presenter exposes `getAuthors()` now rather than an `authors` property, because the author click handler depends on it.

For image loading I am mapping each call one to one. The circle transform goes through `transform`, the placeholder through `placeholder`, and the corner transform is built as `RoundedCornersTransformation(cornerRadius, 0, CornerType.ALL)`, with a zero-radius one for the flat case. Glide's `transform` does not take a null, and the local `transform` is nullable because both fields are declared nullable, start as null and are only assigned in the setup block. So I am asserting with `!!`. That throws if the image is shown before setup runs, which I think should never happen, but I will check the call order. The placeholder drawables come from `ResourcesCompat.getDrawable` with the context theme, and the logo comes from `AppCompatResources.getDrawable`.

The corner radius is stored as an Int pixel size, while `CornersType.cornerRadii` probably takes a Float, so I convert it with `toFloat()`. The existing comment still applies: `cornerRadius` has to be assigned before the lazy background drawable is first used, and I am not changing that ordering.

For the duration I am using `DateUtils.formatElapsedTime(duration.toLong())`. That function expects seconds, so I need to check that the presenter passes seconds and not milliseconds. Otherwise the label would be wildly wrong. The output format may also differ from what `DurationFormatter` produced, which is worth comparing against the current UI.

Other files move at the same time. The binder and the author-timestamp controller are switching to new `ArticleUi` field names and to `ColorResolver.getColor`. The overflowing-content view switches to Glide types. The view interface itself has to declare `showFlagLabel` and `showCategoryColor` for these overrides to compile. Tests should check four things:
- the category-colour method sets `btnTag`'s text colour to the value passed in;
- the flag-label method ends the animator and shows the text;
- tapping the author name or image emits `AuthorsBlockClick` with the presenter's authors;
- a known seconds value is rendered through `formatElapsedTime` in the duration label.